Avatar upload reads the presenter's upload manager field only once the background work runs, so the upload may not use the manager that was there when it started. It should use the manager present at the moment uploadAvatar is called, as the order image uploads should.

Today uploadAvatar builds an Rx chain whose map function runs on the io scheduler, because subscribeOn(io) sits upstream of it. Inside that function it reads the uploadManager field directly to call syncPut. That read happens later, on another thread. If the field is reassigned or cleared between the call and the io work, probably during presenter teardown, the upload sees a different manager or a null one. I capture the field into a final local when the method is called and have the function use that local instead.

The same pattern exists in OrderCreatePresenter's uploadImage and uploadImages, so I make the same change there. I keep the rest of the behaviour as it is: nothing is retried, and the URL is set only when isOK is true. A test should check that swapping or nulling uploadManager after the call still leaves syncPut running on the original manager.